The cut-out screen relies on bare -1 for two meanings: "white, no border" when checking the border colour, and "RESULT_OK" when reporting back. A reader has to know that both equal -1. Replace these with the named Android constants so the intent is readable and harder to break.

CutOutActivity1 reads CUTOUT_EXTRA_BORDER_COLOR with Color.WHITE as the default. It then checks bColor != -1 before adding a 45px border to the drawing cache. A comment has to explain that Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The method ends with setResult(-1, new Intent()), and another comment notes that -1 is RESULT_OK. The code behaves correctly; the trouble is that the literal hides what is being compared. A later edit to either the default or the check could quietly break the "missing or white means no border" rule.

I will compare against Color.WHITE and pass RESULT_OK, and trim the comments to drop the numeric explanations. The values are the same, so behaviour does not change. A missing extra and an explicit white both still skip the border, and any other colour still goes through BitmapUtils.addBorder. The same clean-up of magic numbers is going through other activities and DrawView. A test should check that a missing extra and a white extra give the unbordered cache bitmap, that another colour gets a border, and that the result code is RESULT_OK.